When I search for doctors by date, the results ignore the polyclinic I picked and show doctors from my stored default polyclinic instead. The date-wise doctor search should use the location I chose on the filter screen, as the other request from that screen already does. Otherwise users cannot find doctors at other polyclinics by date, and the list does not match their selection.

In DateWiseFilter, getDoctorBy checks connectivity and calls getData to install the date callback. It then builds a map with the session id under "id", a "pcode", and the ids passed in. Right now the pcode comes from PreferenceUtil's stored "pcode" value. The activity already keeps locationsIds, which is the chosen location, and the field comment says it is sent as "pcode" in the doctor request. So one request follows the user's choice and the date-wise doctor request falls back to the saved default. That explains the mismatch. The fix is to read pcode from locationsIds, so both requests send getIds as "spc" and locationsIds as "pcode". I'll update both comments to match.

I'm not deleting the stored preference. Other screens probably still depend on it, and that needs a look. One edge case: if locationsIds is never set from the incoming intent, pcode becomes null instead of an empty string. I should check how onCreate fills it before trusting the new value. A test should pick a polyclinic different from the saved default, search by date, and confirm that the posted pcode and the listed doctors belong to the chosen polyclinic.